In the summary screen, the local variable holding the title of the return-date form section is named `rentalTitle`, which suggests a rental heading. Give it a name that matches what it labels, so readers are not misled about which section it belongs to.

Right after `RentalScreens.RentalHeader` draws the rental header, `SummaryScreenContent` fetches a string with `ResourceStrings.get(2131558737, $composer)` and stores it in `rentalTitle`. That value is only ever passed as the title argument to `FormFields.Section`, the section whose content is `ReturnDateSectionContent`, built from the overdue minutes, computed late fee and the date, time-of-day and late-fee state holders. Because it sits next to the header call, the name `rentalTitle` reads as if it were the header's title, but it actually labels the return-date section.

I will rename it to `returnDateTitle` at its declaration and its one use in the `FormFields.Section` call. The resource id, the call order and the section arguments stay the same, so behaviour does not change. Nothing outside this local scope refers to the variable. The only thing to confirm is that the code still compiles. No test can observe this change.